The cover feed's stories carousel no longer builds against the updated stories component. The item model, the area and story config classes, and the carousel view's method for redrawing after a config change have all changed. The feed adapter's list-submission override also needs to match its base class again. I need the adapter to compile and to show the stories row exactly as it does today: the same area header and "see all" styling, the same story sizes, paddings and colours, the same maximum item count, and the new-flag and player URL still passed through for each story.

Today the stories branch of the adapter's bind builds an `AreaNameConfig`, a `StoryItemConfig` and a `StoriesViewConfig` with named arguments. It maps each series entry into a `StoriesItemBo` and passes `newFlag` and `url_player`. Then it assigns `storiesCarousel.config` and calls `refresh()`. After the component update, those names no longer resolve. The item model now exposes the flag as `new` and the player URL as `urlPlayer`, and the source object probably exposes `new` too. The carousel redraws through `applyConfig()`. The named-argument calls to the three config constructors fail, probably because their parameter names changed or can no longer be used by name.

For the three configs I am switching to positional arguments instead of chasing the new parameter names. The values themselves do not change: visibility true, the area name, the CTA title, visibility true, size 21, the semibold font and `red_adapted` for the area. For the story item it is 11, the same font, `black15`, true, 72, 72, 12 and 72. Then come the mapped series, the two configs and `item.maxNumber`. The risk with positional arguments is silent misordering. Most of the values are Ints, so swapping the horizontal padding of 12 with one of the 72s, or the text size with a view size, would still compile. I need to check each position against the constructor declarations in the component before trusting it. The `!!` on `ResourcesCompat.getFont` stays, so a missing font still fails during bind as the existing comment warns. The rule that config is set before the redraw still holds with `applyConfig()`.

The `submitList` override changes from `MutableList<FeedItem>?` to `List<FeedItem>?`, probably to match the base `ListAdapter` signature as the updated dependency now sees it. Callers that pass mutable lists still work. I should still look for any caller that relied on the mutable type.

The other files in the update, such as the model that carries `new` and `urlPlayer`, need to agree with these names. A test should bind a stories item and assert the carousel config. It should check that each size, padding, colour and visibility field holds the expected value in the right slot, that the item count is capped by `maxNumber`, and that `new` and `urlPlayer` carry over from the source series. It should also confirm that `applyConfig()` runs after the config is assigned.